The click handlers in the news list fragment that bump an article's view count use local names like pelus, polos and kusub. These names say nothing about what the values are, and nearly every other fragment picks its own unrelated set (a/b/c, A/B/C, j/k/l, num1/num2/hasil, xa/xb/xtotal). That makes the repeated view-count logic hard to read and hard to compare across screens. I'd like the same descriptive names used everywhere this pattern appears, so a reader can see at once what is the current count, what is the increment and what is the new total. Behaviour must not change.

In each of the four click paths in LingkunganFragment, the code starts the detail activity, then works out a new view count. It parses "1" into one int and parses mBerita.views into another inside a try. It returns on NumberFormatException, adds the two, writes the sum back to mBerita.views as a string and logs it under the "Plus" tag. It then puts the sum as "txtViews" in a HashMap, along with "txtId" and "mobile" set to "android". The logic is correct. The trouble is only that pelus, polos and kusub are unclear names that carry no meaning, so a reader has to trace the arithmetic to learn which value is the stored count and which is the total sent to the server.

The same block is repeated across many fragments, each with its own invented names. Because of that, one shared vocabulary matters more than picking the perfect name in one file. I'm settling on viewsIncrement for the parsed "1", viewsNow for the parsed current views, and viewsPlus for their sum. viewsPlus echoes the existing "Plus" log tag. I'll apply these names in LingkunganFragment, LingkunganVideoFragment, PolitikVideoFragment, TeknologiVideoFragment, KesehatanFragment and OlahragaFragment, and probably in the other category fragments that copy this block. Each of those still needs a look. Where a comment mentions an old name, as in KesehatanFragment's "gives k = 42" and OlahragaFragment's "gives hasil 42", the comment has to change with the code or it will point at a variable that no longer exists.

I'm choosing a pure rename over pulling the block into a shared helper, even though the duplication invites one. A helper would have to deal with the different model fields: mBerita.id_berita here, id_video in the video fragments, and the different receiver names such as berita, beritanya and selectedBerita. It would also have to deal with the early return inside the click listener, and the different map types and posting code around each block. That change touches control flow. A rename keeps each handler textually parallel to what it was, so review stays mechanical. I'll also keep the odd Integer.parseInt("1") as it is. Replacing it with a literal would be harmless, but it goes beyond a naming change, and keeping the expression makes every spot read the same.

The edge cases have to come out exactly as they are today. If views is null, empty or non-numeric, the parse throws NumberFormatException and the handler returns. That happens after startActivity in this file, so the detail screen still opens but nothing is posted. The increment still runs before the post, and "txtViews" still carries the absolute total, not a delta. The order of addition differs between files: viewsNow + viewsIncrement in some, viewsIncrement + viewsNow in others. I'm leaving each as it was, since integer addition gives the same result either way. Overflow at Integer.MAX_VALUE is likewise unchanged.

I need to make sure the new names don't clash with anything already in scope in each listener. Some handlers declare final locals, for example the final int viewsNow and final int viewsPlus in LingkunganVideoFragment, and those are probably captured by inner classes later on, so every later use in those scopes has to be renamed too. Java would refuse to compile a missed reference, which gives a useful check.

A test should pin down that a views value of "7" posts txtViews "8" and leaves the item's views at "8". It should also check that a non-integer views value leads to no post. Both should hold for each click path before and after the rename.